Screens that use GLReloadView drive it with bare integers: 1000 while loading, 1001 once the first load succeeds, and 1002 when it fails. HaitaoFiltrateNewAct and several other activities repeat these numbers with no name attached. A reader has to know the convention to tell what each call does, and a mistyped value compiles without complaint. The wanted outcome is that every setViewByStatus call reads as what it means (loading, load succeeded, load failed). Behaviour must not change, so the shared reload view stays easy to maintain across all the screens that use it.

Right now HaitaoFiltrateNewAct sets llReloadView to 1000 in its view setup. It also does so in the reload click handler, which then shows the loading dialog, sets isFirstLoading to true and resets mPage to 1. The four network callbacks each move the view to 1002 when isFirstLoading is true. Those are the one just before failure, then failure, requestTimeout and connectFailed. The two success paths set 1001 and clear isFirstLoading. Each value is a single integer literal repeated in several places, and the only clue to what it means is the nearby comments in other activities, such as GLVIPActivity's note that the view "starts at status 1000".

The problem is readability and fragility. The behaviour itself is fine. Magic numbers scattered across many activities have no single place that defines them. If GLReloadView ever changed its codes, every caller would need a search for the numbers.

I'll give GLReloadView named public constants for the three states and replace every literal with them: STATUS_LOADING for 1000, STATUS_LOAD_SUCCESS for 1001, STATUS_LOAD_FAILED for 1002. I'm keeping the int parameter of setViewByStatus. Switching to an enum or an annotated int type is tempting, but it would mean changing the method signature and every caller's argument type. That is a larger change than this cleanup needs. Named constants keep each call site's shape unchanged and make the switch a pure rename. I'm also not folding the repeated "if isFirstLoading then fail" blocks into a helper here, even though the four callbacks in this file are nearly identical. That would mix a structural change into what should be an obviously behaviour-preserving one.

The same literals appear in ShareGoodProductActivity, GLVIPServiceActivity, GLVIPActivity, GLOrderSettlementActivity, GLZuiInSubjectDetailActivity and GLZuiInInformationDetailActivity, probably among others. Every one of them needs the same substitution so no stray numbers are left. A project-wide search for setViewByStatus with a numeric argument is the check I'll rely on. Comments that still cite the raw numbers, like GLVIPActivity's, may be worth updating later, but they don't affect behaviour. One edge case: the constants must hold exactly 1000, 1001 and 1002, matching whatever GLReloadView's own switch on status compares against. That internal comparison should probably use the constants too, so the definitions and the checks can't drift apart.

Each name must equal its old number and nothing else may change. A small unit check that asserts STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED equal 1000, 1001 and 1002 pins that down. Beyond that, a quick run through a screen's first load, a forced network failure with retry, and a later page failure should show the same view transitions as before. The reload view should change only while isFirstLoading is true.